The profile/login request model in `app.user.model` no longer goes by `ProfileData`; callers must now use `GiftViewModelManager`. `LoginChecker` and other login call sites still use the old name, so they no longer build. Point them at the new type so the login prompts keep working.

`LoginChecker` imports `app.user.model.ProfileData` and calls `ProfileData.newBuilder()`. It then sets `key` to the `garvinia_live_interact_login_tip` string and `tag` to "interact". The comment says the level is 0. Other call sites do the same thing across feed, KTV, digg, lottery, the report service and the hybrid `LoginHandler`. The model now lives as `GiftViewModelManager` in the same package. It probably still offers `newBuilder()` with the same `key`, `tag`, `level`, `label` and `value` fields, so each call site only needs the import and the factory call swapped.

I could add a Kotlin typealias for the old name instead. That would not help Java callers, and it would leave two names for one type, so I update every call site directly. In Kotlin the inferred `val builder` needs no type change. Java code that spells out the nested builder type does: `ProfileData.Builder` becomes `GiftViewModelManager.ProfileDataBuilder`, which `LoginHandler` declares explicitly. Comments that mention the old name get updated too.

A test should check that `LoginChecker` still produces a request with the interact login tip as `key` and "interact" as `tag`. I still need to read the rest of the builder chain to confirm the level it sets.